Tapping a story in the home feed does not open the article screen, even though the link points to an article. I want a tap on a home item, such as "Senado aprova reforma tributária em primeiro turno", to show the article in the app with its byline and date, "Por Rafael Costa" and "10/06/2025 08:30". Home taps should go where their links say they go.

Right now HomeFragment.openPostById submits a UrlNavigation(url, "") to the view model, so a home row never reaches the link-rule routing. That routing is what sends an article to the article screen. Inside GetUrlNavigationRuleUseCase, only URLs containing "news-portal.example" go through the gateway, and extractDomain strips ".com.br". The test hosts end in ".example", so with that stripping the domain comes out as "northstar.example". I'll submit InternalUrl(url) from openPostById so home taps take the same rule path as other internal links. I'll send gateway classification on "northstar.example" URLs and have extractDomain strip ".example". UrlRulesTest then expects ArticleLink and EditorialLink to carry the domain "northstar".

In ReadingJobsTest I'll add a test that finishes onboarding and launches with an empty path. It taps the reform headline in fragment_nav_host and asserts that the shown fragment is ArticleFragment. It also checks that the screen texts include the byline and the timestamp, so we know the article content actually loaded and not just an empty screen.